When a rep's RFQ turns into a quote, the quote row in the list does not show the RFQ number that the server assigned to the request. Reps cannot tell which request a quote answers. The row should show "RFQ number" followed by the server's code for that request.

The quote row found by quoteRow(basket) already carries the rep PDF button, and the test clicks it straight away. The row's order_number text is never checked against anything the server produced. The server puts a "Code" value in the RFQ it records. The app probably either drops that code or shows some locally made number instead. The fix belongs in the app code that reads the RFQ back and binds the row. It should keep the server's code and display it as "RFQ number <code>", not make up its own number.

For the test, I hold the row in a local variable and check its order_number text before the PDF click. I build the expected value from rfq(), the raw request the server saw, by pulling out the "Code" field with a regex. That ties the assertion to the server's value rather than to a hard-coded string. The regex assumes the JSON has no space after the colon and a word-character code. That assumption still needs a look against the fake server's output.